The authentication middlewares still implement the generic Middleware interface from the old store setup. They need to run on the common3 store's action-middleware contract so the auth flow uses the current store API consistently. This matters because mixing the two contracts across the auth module is awkward to maintain.

SignOutMiddleware currently implements Middleware<AuthenticationState, AuthenticationEvent>. It already imports Store from common3, and it overrides invoke taking an AuthenticationEvent action. The sibling auth middlewares are moving to common3's ActionMiddleware with the same type parameters: SignInMiddleware, LoginSsoMailMiddleware and LoginSsoWorkplaceMiddleware all follow this pattern. SignOutMiddleware should match them rather than stay on the old interface. I can swap the supertype and add the import. The invoke override keeps its name, and its first parameter is probably unchanged. I should still confirm that the rest of its signature matches what ActionMiddleware declares.

Other renames are happening around this, such as the response Values variants and the Organization field names. They don't touch this class. I still need to check where SignOutMiddleware is registered with the store, to make sure the store's middleware list accepts ActionMiddleware.

A test should dispatch an action that brings the screen into the idle login prompt. It should check that sign-out is triggered and that the action still reaches the next middleware.